The phone prefix navigation helper takes its navigator as a type with the unclear name c_2 from the nq package, not the project's shared navigation abstraction. Callers holding the shared navigator should be able to use it directly, keeping navigation consistent and readable across modules.

Today navigateToPhonePrefixActivity in PhonePrefixUtils accepts a navigator of type c_2, imported from nq. It calls navigateTo on it and also receives an ExternalToolsResolver. The name c_2 says nothing about its role. Code elsewhere that works with the shared Navigator from net.quamera.shared.navigation probably has to bridge or cast to reach this helper. I will change only the parameter type and its import to Navigator and leave the body alone. Adding an overload would keep two entry points alive, and an adapter would hide the same unclear type behind another layer.

This only compiles if Navigator exposes a navigateTo that accepts the same arguments the body passes now, and I still need to check that. Every caller that currently passes a c_2 instance has to pass a Navigator instead, so I need to trace those call sites. A test should use a fake Navigator, call the helper, and confirm that navigateTo is invoked exactly once. It should also confirm that the existing flag and resolver inputs still decide the destination as they do now.